Some colours on the login screen come out invisible: the vendor and password labels are drawn transparent, and the password cursor is likely affected too. The same palette colours also disappear on the sync status labels and the comment dialog buttons. These should show in their intended palette colours so people can read the screens.

Each affected spot passes a `ColorPalette.INSTANCE` value, such as `swatch243`, `cursor`, `buttonBackground()` or `buttonContent()`, straight into `Color(...)`. Given a signed Long, Compose's `Color` factory reads the low 32 bits as ARGB. The palette values are probably the packed `Color.value` form, which keeps the colour in the high bits. So the result is probably transparent black, and the label text, cursor and button colours vanish. Calling `.toULong()` selects the value-class constructor, which takes that packed form unchanged.

I convert at each call site rather than reshape the palette, because the palette probably serves other consumers that expect its current form. Every `Color(ColorPalette...)` use needs the same treatment, including `SyncStatusView` and `OpenCommentView`, and I should search for any others. A test should render the login screen and check that a pixel inside each label's bounds differs from the background at its corner.